Several phone-info helpers in the network utility class misbehave. The phone-number lookup only tries to read the number when every relevant permission is denied, so it never returns a number when access is actually granted. It can also hand back null instead of an empty string. The operator lookup can crash when the system refuses to give the subscriber ID even though the phone-state permission check passed. The cached public IP is written by a background fetch and read elsewhere, and readers may not see the update. All of this should behave predictably.

In getPhoneNumber the guard joins three "!= PERMISSION_GRANTED" checks for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE with &&. The call to tm.getLine1Number() therefore runs only when all three are denied, which is backwards. By De Morgan, the intended guard is "any of them granted", so I'm turning it into == PERMISSION_GRANTED joined with ||. The existing try/catch around getLine1Number stays. getLine1Number can return null even when it doesn't throw, and callers probably expect a string, so I'll return "" whenever number is null. The method then returns either a number or "".

In the operator lookup, the READ_PHONE_STATE check can pass and getSubscriberId can still throw. On newer platforms that call is restricted beyond this permission, probably with a SecurityException. I'll wrap just that call in a try/catch that prints the stack trace and leaves providersName null. The existing null branch then already maps it to OperatorType.UNKNOWN, so nothing further down needs to change.

NETWORK_IP is filled by a background fetch and read by getNetIp on other threads, per its comment. Without volatile, a reader may keep seeing "". Making it volatile is enough because the writes are single reference assignments. Synchronization would be heavier than needed. Tests should cover these cases. getPhoneNumber should return the line number when only one of the three permissions is granted, "" when all are denied, and "" when getLine1Number returns null. The operator lookup should return UNKNOWN when getSubscriberId throws.